An event article (type 5) whose start and end times of day are empty strings renders its time line badly in the article header: the empty times show up, or the formatting fails, instead of a clean date range. When no times of day are given, the header should show just the start and end dates as month-day in the normal dates-only format, next to the title.

The shop/event title item, ArticleShopTitleItem, builds a time line from the article's startDate, endDate, startTime and endTime. It probably assumes that whenever the event fields are set, all four carry values. It then joins the dates with the times, or picks a format that includes times. With startTime and endTime set to "", the result is probably a string with dangling separators or a format tuned for times. The fix belongs where that string is built. I'll check whether each time is empty (null or blank) and, if both are, format only the dates, trimmed from yyyy-MM-dd to MM-dd, through R.string.time_format1. I'd rather branch on emptiness there than clean up the text afterward, because stripping separators from a formatted string depends on the locale and breaks easily.

Other edge cases still need a look: only one of the two times is empty, and startDate equals endDate. The test should stay narrow so it doesn't force behaviour for those. It builds an Article with type 5, the two dates "2017-05-03" and "2017-05-04", and empty times. It inflates the item's layout, binds an ArticleTitle whose title1 is "胡同音乐节", and asserts that the visible texts are exactly the title followed by time_format1 filled with "05-03" and "05-04". Checking the exact list of texts also confirms that no extra empty or time-only view becomes visible.